The network callbacks in the employee loan detail screen name their parameters `arg0`, `arg1`, `arg2` and `arg3`, so anyone reading the Volley and file-upload handlers has to work out which argument is the response body, the status code, the headers or the error. The debug log lines print labels like "arg2==" and "arg0==", which tell nothing about what was logged. Please give these parameters and log labels meaningful names so the code and logs are readable, with no change to how responses are parsed or handled.

The fragment makes several requests: an init call whose reply is parsed with Gson as a `CertificateNoContent[]` and only element zero is used, a file upload handled by an async handler with `onSuccess` and `onFailure`, a save call parsed as `SuccessMessage[]` taking element zero, and a run call parsed as a single `SuccessMessage`. Every one of these callbacks uses positional names. In `onSuccess(int arg0, Header[] arg1, byte[] arg2)` the reader has to remember the handler signature to know that `arg2` is the body, and the log line "arg2==" repeats that opacity into the log output.

The need is purely readability. Nothing is broken in the parsing; the problem is that the names carry no meaning, which makes it harder to review the places where behaviour actually matters, such as the null check after Gson parsing in `onSuccess` or the "0"/"1" branching on `getResult()`. I rename Volley's string argument to `response`, its error to `error`, and the upload handler's arguments to `statusCode`, `headers`, `responseBody` and `error`, matching what each value is. The log labels follow the parameter names, so "arg2==" becomes "responseBody==" and "arg0==" becomes "response=="; the Chinese label on the run call's log stays as it is since it already describes the step.

I could also restructure the handlers, for instance sharing the Gson parsing between the init and save calls or moving the anonymous `VolleyResponse` classes into named ones, since they look alike. I am not doing that here. Those callbacks differ in whether they parse an array or an object and in when the progress dialog is dismissed, and folding them together would mix a behaviour-sensitive refactor into what should be a safe rename. Keeping the bodies untouched except for identifiers means the change can be checked by reading, and the empty `onVolleyError` handlers remain as they were; whether they should do something is a separate question.

The one thing a rename inside anonymous classes can get wrong is shadowing. If the fragment or the enclosing method has a field or local named `response`, `error`, `headers` or `statusCode` that the callback bodies currently reach, giving the parameter that name would silently redirect those references to the parameter. I need to look through the full bodies of each callback, including the parts between the parse and the closing of the handler, and through the fragment's fields, to confirm no such name is used. Java permits an anonymous class parameter to shadow an enclosing local, so the compiler would not flag it.

Nothing outside this file should need to change: parameter names are not part of an overridden method's contract, so `VolleyResponse` and the upload handler's base class are unaffected, and callers of `volleyPost` pass the same objects. The only externally visible difference is the text of the debug log lines, so if anyone filters logs by the old "arg0==" or "arg2==" labels, that filter will need updating.

As for tests, there is no new behaviour to assert, so the useful check is that behaviour stays fixed: the init reply's first array element still fills the certificate number and sum borrowed, the save reply's first element still drives the "0"/"1" branches, the run reply still parses as a single object, and an empty upload body still yields a null `SuccessMessage` that goes down the existing null branch. A compile plus those response-parsing cases is enough to show the rename changed names only.